The playlist screen's code is hard to follow because its main list of playlist names is held in a field called just `l`, and the play button's list of files in a local called `l1`. The doc comments even have to mention "l" by name, which reads poorly. Anyone changing the adapter, the row click handlers or the add-playlist dialog has to work out what these letters hold. I'd like these names to say what they contain, with the comments matching. The screen should behave exactly as it does now. This is part of a wider naming cleanup across the player's activities.

Right now the playlist activity keeps a `List<String> l` that is filled from `DataHelper_playlist.getPlaylist()` in two places: once after the adapter is set, and again in the new-playlist dialog after `insert_playlist`. Each reload is followed by `va.notifyDataSetChanged()`. `VideoAdapter` reads this field directly. `getCount` returns its size, `getView` puts `l.get(position)` into the first text view and asks the helper for that playlist's item count, and both the row click and the image click pass `l.get(position)` as the "name" extra to `playlisteditor`. The play handler loads the playlist's files into a local `l1`. If that list is not empty, it stores the name in `Globals.playlist`, starts `MPlayer` with the first file and finishes. Otherwise it goes to the else branch, which the comment in the play handler says shows a toast.

Nothing is broken here. The need is readability. A one-letter field shared between the activity and its inner adapter, next to an `l1` that means something quite different, makes every use ambiguous. The doc comments on the adapter field and on `onActivityResult` state real contracts: reassigning the list needs a notify, and the redraw refreshes only counts, not names. They have to spell out "l", which hides that meaning. I'll call the field `names` and the local `files`, and reword those comments to use the new name without changing what they say.

I considered bigger changes that the code seems to invite, such as moving the list into `VideoAdapter` or giving the adapter a setter that reloads and notifies in one step. That would change the structure the comments describe, and it doesn't fit a pass that is only about naming, which the sibling changes to `FileBrowser`, `MPlayer` and `DataHelper_playlist` also are. So this stays a pure rename with no change in behaviour.

The risks are mechanical. The field disappears under its old name, so the compiler will flag any use I miss. I still need to check `getItem` and any other method that may read `l`. I also need to make sure that neither `names` nor `files` is already a field, parameter or local anywhere the inner classes can see. Otherwise the anonymous listeners inside `getView` could silently resolve to the wrong variable. `position` is already captured by those listeners, so nothing changes there.

Since behaviour must not move, a test should pin down a few things. After the activity starts, the list shows every stored playlist with its "items: " count. Adding a playlist through the dialog makes it show up in the stored order. Tapping a row or its image opens the editor with the matching name. Pressing play on a non-empty playlist sets `Globals.playlist` to that name and starts the first file. Pressing play on an empty playlist leaves the activity open.